The album list screen's callback interface has been consolidated, but the album-rename subscriber still reports to it with the old callback names. A failed rename and a successful rename should both reach the list screen through its current callbacks, so the user sees the error or the renamed album.

RenameAlbumSubscriber reports through presenter.view. On error, it hides loading and gets a message from ErrorMessages.getErrorMessageOrDefault, falling back to cloudalbum_rename_album_failure. It hands that message to onRenameAlbumFailed and then resets the album title to presenter.title. On success, it shows the success toast, hides loading and calls onAlbumRenamed. AlbumListContract.AlbumCallback now declares showRenameError(String) and onAlbumUpdated(Album), and presenter.view here is probably that callback, so the old names no longer match. onAlbumRenamed now belongs to the detail screen's callback, which is a different interface. I only swap the two calls and keep the order and the rollback as they are. I also should not bring in the detail screen's showErrorTip. The list screen has its own rename-error hook.

The rollback still relies on presenter.title having been set before the remote call, and I leave that alone. Implementers of AlbumCallback, such as CloudalbumEditPhotoActivity, probably need a look to confirm they implement the new methods. A test with a recording fake view should check three things. On error, hideLoading runs, showRenameError receives the message or the default string, and the album title is restored. On success, the toast uses the success string, loading is hidden, and onAlbumUpdated receives the album.